The toolbar's EQ preset button, which opens the equalizer page's preset list, shows no matter which tab is selected on the device detail screen. It belongs to the equalizer page only, so it should appear on that tab and be hidden on the device, sound and ambient tabs.

When a tab is selected, the page-switch handler in DeviceDetailFragment dims every tab except the selected one. It also sets the toolbar title from TITLES[position] through MainActivity. It never touches MainActivity's eqPresetButton or its touch target, eqPresetTouch. Whatever visibility they start with, they keep on every page. That is why the preset button can show on pages that have no preset list. The fix fits in this same handler, since it already runs on every page change and already reaches the activity's toolbar. I'll cast getActivity() once into a local variable. Then I'll set both views to VISIBLE when position is 1 and GONE otherwise.

Both views need the change. The button is only the image, while eqPresetTouch takes the clicks. Hiding just the image would leave an invisible tap area on other pages. The initial state matters too. On the Device page at startup the button must already be GONE. I need to check whether this handler runs for position 0 at launch, or whether the layout defaults the views to GONE. The class comment should mention the new behaviour. A test should check that eqPresetTouch is GONE on the Device page at start. It should also check that tapping it on the Equalizer tab shows preset_button_view.